The DFU firmware update screen still depends on the old shared library package and on the app's own logging and widget helpers. The shared code now lives in the new common module under a new package, and the app's duplicate helpers are being retired, so this screen must use the common module for domain models, preferences, log paths, logging and the wave loading view. Once the old package and helpers are gone, the screen should still compile and behave the same. Its upgrade success, file-error and stop-sync messages must still be logged, and the stop-sync message must still be saved to the DFU log.

The update activity imports DeviceDomain, LogUtil, DfuFirmwareBeanReq, DownloadFileInfo, LogPath and SPUtils from the old com.prinono.app.comm.lib tree. It takes WaveLoadingView from the app's customview package and DebugPrintLog from odmframework.util. It calls DebugPrintLog.e in two places. One is after a successful upgrade, where it clears the firmware directory. The other is the FILE_ERROR branch, where it deletes the package and resets DFU_FILE_PATH in SPUtils. In startUpgrade, when GlobalPara.isSyning is set, it logs through LogUtil.dAndSave to GetDfuPersenter.DFU_LOG_PATH and then stops the health-data sync.

These classes have moved into com.lanmenix.iot.common, so the old imports must go. Most of them keep the same subpackage, but LogPath now sits under log rather than utils. WaveLoadingView now lives in common.widgets. The common LogUtil names its save variant debugAndSave instead of dAndSave. GetDfuPersenter is moving to the same API, and since this screen logs to that presenter's DFU_LOG_PATH, the two must stay in step.

I could keep DebugPrintLog as a thin wrapper around LogUtil. That would leave two logging entry points, and the same migration in HomeFragment and the coolplay presenters already switches DebugPrintLog calls to LogUtil directly. So I call LogUtil.e here and point the DebugPrintLog import slot at the common LogUtil. The result is that LogUtil is imported twice from the same fully qualified name. Java accepts a repeated single-type import of the same type, so it compiles, and I can tidy it up later. Other odmframework helpers stay where they are for now: BluetoothUtil, LogWriteUtil, and the app's FileUtils and BandUtil. LogWriteUtil.writeDfuLogInfotoFile still records the file-error case.

One thing still needs a look. DebugPrintLog.e may have used a different tag or a release-build filter than LogUtil.e. If so, the success and file-error lines could appear with a different tag, or be hidden in builds where they used to show. This is diagnostic logging only and does not affect the upgrade flow, but I want the lines to stay visible. I also need to confirm that debugAndSave writes to the path it is given, the way dAndSave did, so the "停止同步数据.." line still ends up in the DFU log file. Other screens that still use WaveLoadingView from customview, or the old LogPath location, will need the same update before the old copies are deleted.

For testing, the module must first compile without the old package on the classpath. After that, I will run an upgrade while a sync is in progress. The stop-sync message should be written under DFU_LOG_PATH and BLEManager.stopSyncHealthData should be called. A successful upgrade should still show link_dfu_state_success, delete the DFU directory and hide the upgrade button. A FILE_ERROR should still delete the package, reset DFU_FILE_PATH to empty and write to the DFU log. The wave loading view should render as it did before.